When the Bluetooth adapter fails to connect or an exchange fails while fetching, the page's flow dies with a BluetoothException. The screen should instead get a proper failed stop, with the Thai message and its reconnect button, not an error thrown at the collector.

Today FetchPageCoroutine gets a transport, connects, sets up the reader for the profile's protocol, emits a Fetching attribute and hands off to registry.collectRecords. The finally block disconnects the transport. Nothing catches anything, so any BluetoothException propagates out and ends the flow as an exception. The collector has to catch it itself, and the screen probably can't show its reconnect state cleanly that way.

I'll catch BluetoothException inside the existing try and emit StopEvent(Failed(e.message)) through scope.g.c, the same emit path the Fetching attribute uses. The finally still disconnects. I'm narrowing the catch to BluetoothException so cancellation and unrelated bugs still propagate. The class doc needs rewording to match. The ElmSourcesTest error helper should stop expecting an exception. It should expect two events, the connecting one and then the StopEvent, and read the Failed reason's message.